In the certificate screen, the comment explaining how the recipient line and description are filled for the chosen gender and certificate kind sits above the small alias method the gender buttons call. It should describe `updateGenderTexts`, so readers see the right explanation. Behaviour must not change.

In `CertificateActivity`, the line comment "Fills the recipient line and the description for the selected gender and certificate kind" comes first. The alias `bindCertificateText` and its own one-line Javadoc sit between that comment and `updateGenderTexts`. Someone reading from the top meets two stacked comments. The descriptive one ends up attached to a one-line delegate and not to the method that actually checks `isMale` and `isGold` and sets `tvTo` and `tvDesc`. The same layout shows up elsewhere, for example `stopPlayback`, `addThemeBackground` and `showFallbackAd` in other classes, and it is being tidied the same way there.

I could delete the alias, but the gender buttons call it by name, so it has to stay. Merging the comments would blur which text belongs to which method. The cleanest fix is to move `bindCertificateText`, with its Javadoc, below `updateGenderTexts` at the end of the class. Its body stays as a plain call to `updateGenderTexts(tvTo, tvDesc)`, and neither signature changes. Nothing at runtime changes, so there is no new behaviour to test. A quick check that calling `bindCertificateText` still sets the same texts as calling `updateGenderTexts` for each `isMale`/`isGold` combination is enough.